The serializer for EditSugActivateData is written against its own serializer, decoder, encoder and marker types rather than the kotlinx.serialization API. Its method signatures therefore do not line up with what the library expects, and it cannot be plugged into the serialization runtime the rest of the app uses. I want this class's companion serializer, deserialization constructor and write$Self to use the library's standard types, like the other response and request classes being moved over, while the wire behaviour stays exactly the same.

Right now the nested Serializer in EditSugActivateData is typed against names like TypeSerializer, Decoder2, CompositeDecoder2, ValueEncoder, CompositeEncoder2 and SerializationMarker. The logic itself is sound. deserialize opens a structure and starts a presence mask at 3, meaning both fields are present in sequential mode, and lets the indexed path overwrite that mask with the bits it actually sees. The mask-taking constructor then falls back to 0 for any field whose bit is clear. write$Self skips a zero skillId or status unless shouldEncodeElementDefault says otherwise. The problem is only the types. Overrides such as childSerializers, typeParametersSerializers, deserialize and serialize have to match the library's KSerializer, Decoder and Encoder signatures to take part in the runtime. With the current names they probably do not match, or they bind to local look-alikes.

The fix is a type-level swap to the kotlinx.serialization names. TypeSerializer becomes KSerializer, both in the arrays and in Companion.serializer(). Decoder2 and CompositeDecoder2 become Decoder and CompositeDecoder, and ValueEncoder and CompositeEncoder2 become Encoder and CompositeEncoder. SerializationMarker becomes SerializationConstructorMarker from kotlinx.serialization.internal, both in the constructor parameter and in the null cast inside deserialize. I add the matching imports. The sibling classes CreateProjectResponse, CloudDiskCreateResponse and FeedbackImageUploadRequest are getting the same treatment, so this class should follow the same pattern.

I could instead keep the local names and make them aliases or adapters over the library types. That would leave two vocabularies for the same concepts, and every class would still need its signatures reconciled. Using the library types directly is simpler and matches what the other files now do. I leave LongValueSerializer, IntValueSerializer, StructureDescriptor and ChildSerializersProvider as they are in this file. Whether StructureDescriptor lines up with the library's descriptor type still needs a look. CreateProjectResponse swaps StringValueSerializer for the library's StringSerializer, so the primitive serializers here may eventually want the same step, but I am not changing them now.

Behaviour must not move. The sequential-mode default mask of 3 stays, and so does the rule that a clear bit yields 0. For example, input with only status gives mask 2 and skillId becomes 0L. The zero-omission in write$Self, gated on shouldEncodeElementDefault, stays as well. The constructor still receives null for the marker, so only its declared type changes. The UnknownFieldException import stays for unexpected indices.

Callers of the deserialization constructor or write$Self elsewhere have to pass the new parameter types. They are probably only generated-style call sites inside this class, but I should search the project. Anything that calls Companion.serializer() will now get a KSerializer, which is what a Json instance expects.

A test should round-trip an instance with non-zero skillId and status through the library's Json. It should decode input that carries only status and check that skillId is 0. It should also encode an instance with zero fields, once with default encoding off, where both fields are left out, and once with it on, where both are written. Decoding that omitted output should give back zeros. It is also worth asserting that EditSugActivateData.Companion.serializer() can be handed straight to the runtime without casts, which is the point of this work.